The empty marker class that the Markdown tag handler drops at the start of each unordered-list item is named PlaceholderHolder. That name says nothing about its job, so anyone reading the list handling has to trace its use to understand it. It should be renamed so that its purpose is plain.

When an "li" opens under a "ul" parent, the handler appends a zero-width PlaceholderHolder span. On the closing tag, replaceLastSpan finds the last span of that class and puts a LeadingMarginSpan.Standard and a BulletSpan in its place. The margin comes from the tagStack size minus one, times 20. The class is empty and package-private, and it serves only as this marker. "PlaceholderHolder" is redundant and vague, and it hides the link to bullet lists. I'm renaming it to BulletListMarker. I'm keeping a dedicated empty marker class rather than reusing a stock span type, because the lookup must match only our own marker.

The class file moves with the rename. The append site and the replaceLastSpan class argument both have to change together, or the lookup would miss the span. Other references to the old name probably exist elsewhere in the package and still need a search. Behaviour should be unchanged. A test should check that nested unordered lists still get the expected margin and bullet spans, and that no marker spans are left in the output.